The screen tests borrow helpers from one another. UserSetupTest takes click, type and toast from LoginTest, builds the login intent through LoginTest, and keeps private copies of a phone sign-in routine and a find-by-text view search that other tests also need. The screens it opens are never torn down, so activities outlive the test that started them. I want every screen test to draw sign-in, view lookup, tapping and screen lifecycle from the one shared test helper. No test class should depend on another, and every screen a test opens should be closed when that test ends.

UserSetupTest now reaches into LoginTest for three statics: click(activity, id), type and toast. It also calls LoginTest.login(0) to build the intent for LoginActivity. On top of that it keeps its own fresh(phone) helper. That helper logs out, starts the stub server, requests an SMS, signs in with loginByPhone, and stores the user, token and configs the way LoginPresenter does. It also keeps a recursive find(view, text) that walks ViewGroups looking for a TextView with exact text, and a next() wrapper around Ui.nextStarted(). Its tap helper climbs to the nearest clickable ancestor, calls performClick, then waits with an always-true condition. None of this is specific to user settings, and DiscoveryTest and MainTabsTest keep similar private copies.

The root problem is that shared behaviour lives in test classes instead of the shared Ui helper. When one test class imports statics from another, a change to LoginTest can break UserSetupTest without anyone noticing the link. Lifecycle is a second problem. Ui.start builds and sets up an activity but keeps no reference to it, so nothing ever destroys it. MainTabsTest worked around this with its own list of controllers. UserSetupTest does nothing, so its activities just linger between tests.

I will move the phone sign-in into Ui as phoneLogin(phone). It will share a private session step with login(username, password), so both paths save the session the same way. The view search becomes Ui.find. Clicking becomes Ui.click(View), which takes a view instead of an activity and id. That lets tap hand over the clickable ancestor it has already found, and other call sites can simply pass findViewById results. Ui.start will record each ActivityController, and a new Ui.close() will destroy them. UserSetupTest gets an @After that calls it. Tracking in Ui, rather than copying MainTabsTest's per-class list into every test, means any test that opens screens through Ui only needs one line to clean up.

The LoginActivity intent in the QQ test will be built from Ui.intent(LoginActivity.class) with the "extra_key_next_type" extra set to 0. That keeps the same extra LoginTest.login(0) is expected to provide, but I still need to check that helper to confirm it sets nothing else. next() has no callers, so it goes. Imports for ViewGroup, TextView, DataDTO and ConfigHolder go too, since that code moves into Ui.

There are a few edge cases. Ui imports butterknife's DebouncingOnClickListener, and the username and password screens click the same OK button several times in quick succession. The shared click probably has to get past the debounce, or later taps would be silently dropped. I need to check that Ui.click does this, and that it runs pending main-looper work afterwards, as the old waitUntil(() -> true) did. phoneLogin has to log out first, as fresh did, so each test starts on a new account. Ui.close() has to cope with screens that already finished themselves, such as u and p after isFinishing.

Other test classes need the same move. MainTabsTest, the DiscoveryTest-dependent class, and whatever else imports from LoginTest or DiscoveryTest all have to switch to Ui's statics and call Ui.close() in teardown. The existing tests should then pin down the behaviour. The username test must still get "您的用户名未修改" and then "该用户名已被使用" on repeated clicks. The password test must still reject "abc12" before accepting "abc123". The QQ test must still sign the user back into the same id after logout. If all of these pass after the move, no behaviour was lost.